Several Robolectric screen tests, including the question list test, each carry their own private copies of the same small helpers. These helpers find the RecyclerView inside a super_recycle view, read one TextView from every row, read a single row's text, click inside a row, read an activity's TextView, and open the next started activity. The copies drift in name and return type from file to file, and every new test copies them again. I want one shared set of these helpers that all the job tests use, with the assertions and behaviour of each test left as they are.

Right now QuestionListActivityTest ends with a block of private statics. startNext reads the next started intent from shadowOf(from), checks that its component class name matches the expected type, and builds and sets up that activity. list runs a recursive find over R.id.super_recycle to dig out the first RecyclerView. text reads a TextView on an activity. row creates a fresh ViewHolder through the adapter, binds it at the given position and returns its itemView. texts runs row across every adapter item and collects one TextView's text, or returns an empty list when there is no adapter. clickRow clicks a view inside a bound row and then idles the main looper. VetListActivityTest, AnswerCenterActivityTest and QuizVetActivityTest keep near-identical copies. Some of them also have a text(list, position, id) overload, and in some startNext returns the controller rather than the activity.

Nothing here is broken. The problem is duplication. Each file grows its own version, and the names collide in confusing ways: text means an activity lookup in one place and a row lookup in another, and startNext returns different things. All these tests already extend JobTestSupport, which provides await, awaitToast, click, type, login and backend. That base class is the natural home for the shared helpers. A separate utility class would need imports or qualified calls in every file and would add nothing.

I plan to give the helpers names that say what they do. recyclerViewInSuperRecycle replaces list, columnTexts replaces texts, and textInRow covers the row overload. textOf is the activity lookup, boundRowView replaces row, and clickInRow replaces clickRow. startNextActivity returns the set-up activity, and startNextActivityController serves the files that call .get() themselves. Splitting startNext into two names keeps both call styles without one awkward signature. The distinct names also stop a leftover private helper in some file from silently shadowing a base method.

The behaviour has to carry over exactly. clickInRow must still idle the main looper after the click, because the detail-opening assertions rely on the posted start having run. boundRowView must keep creating and binding a new holder rather than looking up an attached child. Row click listeners are set at bind time, and the praise test keeps a reference to the bound tv_praise and checks that the same view reads 已点赞 after the click. columnTexts must keep returning an empty list when the adapter is null, because the await lambdas poll before the first load finishes. The startNext variants must keep the component-name assertion so that a wrong navigation fails clearly. The recursive search may return null when no RecyclerView exists, as it does today.

In this file the work is just the switch to the shared helpers. After that I drop the now-unused imports: Activity, View, ViewGroup, ShadowLooper, ArrayList, List and the static shadowOf. TextView stays, because the praise view is still cast. The private helpers startDetail and the question seeding stay where they are, since they are specific to this test. The other test files get the same cleanup, along with any files that are not shown but carry copies, which I still need to look through.

No new assertions are needed. The check is that every existing test still passes unchanged: the question order and status columns, opening the detail, praising and the 请先登录 and 您已经点过赞了 messages, deleting with 删除成功 and 该问题不存在, and paging from 10 to 12 items. Those tests depend on the looper idling, fresh binding and the empty-adapter case, so they would catch a change in helper behaviour.